The channel list screen crashes in several situations. A page of current events that comes back with no channel events makes the app throw when it checks for a duplicate page. Applying pagination state when no page info is pending throws a null pointer error. The channel list and ended-events streams have no error handling, so any failure there crashes the app. The screen should accept empty pages, tolerate missing page info, and log stream errors instead of crashing.

Right now onCurrentEventsLoaded guards against merging a repeated page by checking whether currentEvents already contains response.channelEvents().get(0). The method's own comment notes that an empty channel event list throws IndexOutOfBoundsException there. I'm adding an isEmpty() check to the condition. An empty response then goes down the normal merge path, so mergePageInfo still gets its pageInfo and an empty last page can still end pagination. I prefer that to returning early, which would drop the page info. I'll update the comment so it says empty responses are merged without the duplicate check.

In the apply step, appliedPageInfo is built from pendingPageInfo without a null check, and pendingPageInfo is set to null right after. If the apply runs again before another merge, or before any merge at all, it dereferences null. Mapping a null pending value to a null applied value keeps the current meaning of "no page info yet". Code that reads appliedPageInfo probably needs a look to make sure it already handles null.

The subscriptions to channelRepository.getChannelList() and to the ended-events filter pass only an onNext consumer. An error from either stream has no handler, so it crashes the app. I'm adding an error consumer that points at the logger already used in this file, l.a.a_2::e. The name is unclear, but it is the existing error log call. Tests should cover an empty channelEvents response being merged without throwing, an apply with null pendingPageInfo leaving appliedPageInfo null, and an erroring repository stream being logged without a crash.